The shopping-cart order tests depend on the list rows being forced into an oversized layout, so they can reach rows a user could never see, and they tap a row's delete control that stays hidden until the row is swiped. The tests should instead act on the cart the way the screen really shows it: swipe a row open before deleting, and scroll to each good before checking it.

The shared `rows` helper is moving from measuring and laying out the list at 720×4000 to idling the main looper, so a list's children become only the rows that actually fit in its window. Two cart tests break because of this. The delete test taps `ll_delete` on the first row straight away. That control sits inside the row's swipe layout, and a real user would only reach it after swiping, so I open the `SwipeLayout` (`R.id.swipe`) with `toggle(true)` before I tap it. The "more than 10 goods" test calls `rows(...).get(i)` for i from 0 to 10. That only worked while every row was a child of the list. With real layout the later rows don't exist as views and `get(i)` probably runs out of range.

For the loop, I take positions 1 through 11, because adapter position 0 is the pull-to-refresh header. For each one I call `setSelection(i)`, then call `rows` just to let the looper lay the list out, and take the child at `i - getFirstVisiblePosition()`. This keeps the position maths honest whichever row lands first on screen. I could bring back a manual layout in this file, but that would hide the very behaviour the helper change exposes. The assertions stay as they are: after the delete, one good is left and the total is "19.90", and with eleven goods checked, submitting shows the "最多支持10个商品同时下订单" toast.